In the Google Play platform class, the logout and login callbacks each store the serialized message in a throwaway local variable with an inconsistent name (msgs, strmsg) before passing it on. This should be tidied so the callbacks read more plainly. Behaviour must not change.

In the logout path, a PlatformMsgParser gets ErrCode set to "Success". Its Serialize() result goes into a local called msgs, and that string is then passed to PlatformManager.OnLoginOutCallback. The login path does the same with a local called strmsg before calling PlatformManager.OnLoginCallback, and after that it clears hasLoginUserInfo. Neither local is used again. Their names also differ for no reason, which makes these two parallel spots look unrelated. I'll pass parser.Serialize() straight into each callback. I could instead pick one shared name, but that keeps a variable that adds nothing.

Serialize() still runs exactly once, at the same point. In the login path it still runs after the token and platformId log lines and before hasLoginUserInfo is reset, so the ordering stays the same. No other code has to change. Existing tests would only need to confirm that both callbacks still receive the same serialized payload.